When the search screen's filter section is invalidated and recomposed, the restart entry replays its captured arguments into SearchScreenKt.PlayerControls instead of the filter section. A restart should re-run filterSection itself with the same arguments, in the same order, so the query, genres, sort and keyboard state stay consistent across recompositions.

PlayerControlsContent2 stores ten captured values plus $$changed. Its invoke sets the low bit of the stored flags, passes them through H.d_2.Z, ignores the int it receives, and calls SearchScreenKt.PlayerControls with those values. filterSection in SearchScreenKt is switching its end-of-group scope block from FilterSectionRecomposer to this class, passing query, genres, activeChannel, sort and the key, backspace, clear, channel and sort callbacks plus firstKey and changed. So this class has to call filterSection, or a restart lands in the wrong composable. I will reuse the class and change only the call target and the two doc comments. The field names ($currentId, $channels and so on) no longer describe what they hold, but they are only storage, so I will leave them for now.

The constructor warning matters most here. Several parameters share a type, so a swapped argument still compiles, and the stored order must match filterSection's parameter order. The same kind of retargeting is happening in ChannelRowContent (now keyboard) and ActionDispatchContent (now centeredMessage and sectionHeader), and SearchScreenKt's scope blocks are being updated to match. A test should force a recomposition of filterSection and check that it is called again with identical arguments in order, with the changed flag's low bit set.